Tracked entries in the journey list can be lost or the list can end up corrupted when screens, entries and events are recorded at the same moment the list is being cleared. The load–modify–save on the shared journey list needs to happen as one uninterrupted step so no update is dropped.

Right now Morelytics' entry tracking, ActivityTracker's lifecycle callback and LocalStorage's clear path all do the same thing. They call JourneyTracker.loadEntries(), change the returned list (add or clear), then pass JourneyTracker.journeyEntries to saveEntries. Nothing coordinates these sequences. If two run at once, one can add while another saves or clears, so an entry can be lost or the list can be changed mid-iteration during serialization. The list is probably a plain ArrayList, so concurrent modification is a real risk.

I'll wrap each load/modify/save sequence in synchronized (JourneyTracker.class), which is simpler than swapping the list type. A synchronized list alone wouldn't make the three-step sequence atomic. Using the class as the monitor works across all callers without adding a new lock object. cancelScheduledSend and scheduleSending stay outside the block. Any other place that touches journeyEntries, such as the sending code, still needs a look so it takes the same lock. A test should fire concurrent trackEntry calls alongside a clear and check that the saved list has no lost entries and throws no exceptions.